For a chat, the last-message time lookup does not reliably return the most recent message. Users upgrading from an older database also never get the version-3 schema changes, such as the contactwithcc column on contacts. Both should work correctly.

getLastMessageTime selects every message row for the jid with no ordering, then loops and breaks out early. The row it stops at follows SQLite's storage order, not the time column, so the value it returns is not necessarily the latest. Adding ORDER BY time DESC lets the existing early break land on the newest message without touching the loop. I prefer this to rewriting the loop to compare values, since the loop's exit logic stays as it is. The cursor is also only closed inside the count > 0 branch, so an empty result leaks it. I'll move the close into its own null check so it runs whether or not rows come back.

In onUpgrade, the guard tests newVersion < 3. Upgrading to version 3 or later never runs the contactwithcc, MasterTeamCategoryTable and categoryid migration. It has to test oldVersion < 3. Tests should insert messages out of time order and check that the latest time comes back, check that a jid with no messages returns null, and upgrade a version-2 database to confirm the new columns exist.